Turning alignment and icon-set values into their stored numeric codes is currently done through AlignmentCode, and the alignment call takes an unclear boolean for horizontal versus vertical. Record writers should go through one mapping place for these conversions, with one clear call per kind of code. The written bytes must not change.

Right now XfRecordWriter3 builds the alignment byte with AlignmentCode.encode. It passes false for horizontal alignment and true for vertical, and each call carries a comment saying which is which. The horizontal code is ORed into the low bits of data[offset]. When style.isModified(65536) holds, the vertical code is shifted left by 4 and ORed into the same byte. SortKeyRecord also goes to AlignmentCode, through getIconSetCode, for its icon set code. A bare boolean that picks the meaning is easy to get backwards, and putting icon-set mapping in a class named for alignment is misleading. So I'm moving these into EnumMapper, with toHorizontalCode, toVerticalCode and toIconSetCode.

Only the function called changes. The byte layout stays the same: horizontal in the low bits, vertical shifted by 4, and the icon set code written as 4 bytes at offset 30. The other callers of AlignmentCode still need a look. A test should write a style with each horizontal and vertical alignment, and a type-3 sort key for each icon set type. It should confirm the bytes match what the AlignmentCode-based code wrote before.